On the in-game target screen, the two status lines are mixed up. "Todays Target" shows how many deliveries were made, and "Target Achieved" shows the goal. Players cannot tell what they need to reach or how far they have got. Each label should show its own value.

In RoadRollerCanvas the paint path draws two centred lines with midlet.bitmapFont.drawText. The first is "Todays Target :- " at 10 + lineSpacing, and it currently uses `delivered`. The second is "Target Achieved :- " at 10 + 2 * lineSpacing, and it uses `targetCount`. Going by the names, `targetCount` is the goal and `delivered` is the progress, so the labels and values are swapped. I could swap the label strings, but then the progress line would sit above the goal line. The better fix is to keep the layout and labels as they are and pass each line the correct variable.

Nothing else needs to change. Positions, the anchor value 17 and the separate "Target Achieved!" banner drawn at y = 10 when `levelComplete` is set all stay the same. It is still worth checking that `delivered` and `targetCount` really hold what their names suggest. A test should confirm that the first line reads the goal value, that the second reads the live delivered count, and that the second increases while the first stays fixed.